Several tests validate our signatures, or compute reference digests, through `XMLSignatureFactory.getInstance("DOM")` and treat the result as an independent JDK check. That call returns whichever registered provider ranks first for "DOM". If our own provider is installed ahead of the JDK's, the engine ends up checking itself. The tests must always cross-check against the JDK's XML signature implementation.

In this test class, the JDK factory unmarshals and validates the produced signature and builds the reference over `#SigValue-1` for the timestamp imprint check. Both use `XMLSignatureFactory.getInstance("DOM")`, so provider lookup order decides which implementation answers. Elsewhere the tests get our engine explicitly with `new XSecProvider()`. If that provider is also added to the global provider list, probably by some test or setup code, the "jdk" factory could quietly become our engine, and the cross-checks would prove nothing. Which one wins can depend on test ordering, so the behaviour could differ between runs.

I pin the lookup to the JDK provider by name, "XMLDSig". If that provider were missing, `getInstance` would fail with an exception instead of quietly using another implementation, and I prefer that loud failure. Reordering or deregistering providers in test setup would be fragile global state. Every helper that relies on the JDK needs the same fix: `XMLSignatureFactoryTest`, `XPathTransformServiceTest`, `XAdESTestSupport.assertValidWithJdk` and the `XAdESTimeStampTest` digest helper. The existing assertions then pin the behaviour down, since they can only pass if the JDK itself accepts our output.